The web flow repository no longer fits the code around it. It is internal, but the web flow use case takes it directly. It assumes stored flows always exist, which fails on a fresh install. It also logs fetch failures through the old logger call. It should build, start cleanly with nothing stored, and log through the current logger.

Right now `webFlows` is an observable delegate whose starting value is `persistor.load().value`. That value is probably nullable, since nothing is stored before the first successful fetch, but the property is a non-null `List<WebFlow>`. I'll use an empty list as the fallback instead of making the property nullable. A nullable property would push null checks into every reader. An empty list already means "no flows", so lookups for any id just find nothing and the use case gets null.

The observer only saves on assignment, so the fallback is never written back. When a fetch throws `RequestException`, the old list stays and nothing is saved. Only the log call changes, from `Logger.logError` to `Logger.error`, to match the logger API the launcher now uses too.

I'm dropping `internal` because `GetWebFlowUseCase` takes `DefaultWebFlowRepository` in its constructor, probably from another module. That module's lookup by id also needs a look.

Tests should pin down three things. An empty persistor gives an empty list and null lookups. A failed fetch keeps the list and doesn't save. A successful fetch saves the new list.